The encoder and decoder init paths in TRSpeex decide failure by comparing the native init result against the bare numbers -100, -101 and -102. Readers can't tell what each value means, and the checks can silently drift from the error codes the class already declares. The checks should read in terms of those named error codes.

Both init methods call into mSpeexNative (nativeTRSpeexInit and nativeTRSpeexDecodeInit) and get back a long. They treat -1 and -100 through -102 as failure, casting the value to int and returning it. Any other value is kept as the context. The class probably already declares TRSPEEX_ERROR_OUT_OF_MEMORY, TRSPEEX_ERROR_ENGINE and TRSPEEX_ERROR_UN_INIT for those three codes, but I still need to confirm their values are exactly -100, -101 and -102 in some order. If any differs, this rewrite quietly changes which results count as failure. Since the values are only compared with ==, their order doesn't matter.

I'm leaving -1 as a literal because I'm not sure a named constant exists for it. The existing comments still describe the range correctly. Behaviour should be identical, so a test should feed each of -1, -100, -101 and -102 through both init paths and check that each one is returned as the error. It should also check that a normal handle is still stored as the context.